The version-up screen tests cover the optional and forced update paths, including what happens when no browser is installed. The unsupported-version stop notice has a detail button, but nothing checks its no-browser case. A regression could go unnoticed. The wanted outcome is that, with no browser available, tapping that detail button shows the same "no browser" dialog (b40) that the update button already shows.

The test class opens the version-up screen through `openVersionup` with three version strings that stand for the backend's answer, then taps buttons and checks the result. For the optional update there is already a no-browser test. It ends with the dialog button finishing the activity and `ShadowProcess.wasKilled`. The stop notice, which opens when the version is unsupported, is only checked for being the sole thing shown. The no-browser path of its `appVersionupStopDetailButton` is not covered.

I add a test that opens the screen with "99.0.0" for all three values, which probably puts it into the stop state. The test calls `shadowOf(app).checkActivities(true)` so Robolectric finds no browser to start, taps the detail button, and asserts that a fragment exists under the tag from `DialogBuilder.getDialogTag(versionup, R.id.dialog_b40)`. This needs `assertNotNull` imported. I only check that the dialog is shown, not what its button does. The app-closing behaviour of that button is already covered for the update path, and whether the stop path's dialog button does the same is left unchecked here. I also update the class Javadoc to describe the new case.